The contactless card (PICC) adapter reports "service missing" through a generic Android helper and builds its log and error text with general-purpose string and byte-array helpers that sit outside the PICC module. The guard behaviour is therefore not owned by the PICC code, and its exception contract is easy to lose track of. The adapter should use the project's current PICC error path and shared formatting utilities, in step with the other device wrappers. Callers must see exactly the same exceptions, operation names and message text as today.

Every public entry point in the adapter starts the same way. It logs "<op> started", then checks whether JalteDexSdk.getInstance().getSPIPicc() returns null, or whether this.mifareClassic is null for the Mifare methods. When the service is missing it calls AndroidCifHelper.throwDeviceNotSupported with the operation name, followed by a bare throw null. The helper is expected to throw. The throw null only ends the branch for the compiler, and if the helper ever returned, the caller would get a NullPointerException. Mifare calls that return nonzero are logged and rethrown as SPPiccException with GENERIC_ERROR. Their cause message comes from StringHelper.appendIndex with "The manufacturer's method had an unexpected return: " and the code. cmdExchangeSP and m1OperateSP build their parameter logs with ByteArrayMessageHelper.appendWithInt.

The problem is where these helpers live. A PICC adapter that declares SPPiccException on its methods should not send its most common failure through a generic Android device helper. The other wrappers are going the same way: the phone manager wrapper is moving to its own service guard, and other adapters are changing their collaborators. So I am pointing the guard at PiccErrorThrower.throwPiccError, switching the formatting calls to StringFormatter.appendIndex, and changing the byte-array logging to ByteArrayFormatter2.appendByteArray. The argument order stays as it is: array, prefix builder, label, int.

I could inline a `throw new SPPiccException(...)` in each guard and drop the helper and the throw null. That would repeat the code and message construction in about a dozen places, and messages would drift. I could also keep the generic helper. Neither fits with the rest of the module, so I am keeping one call per guard and pointing it at the PICC-specific thrower. I am leaving throw null in place so control flow stays the same for the compiler.

Edge cases mostly come down to keeping text the same. Some operation names carry a leading space, " Open" and " ResetCarrier", and I am passing them through unchanged because anything matching on messages might depend on them. I still need to check that throwPiccError always throws and that it produces the same code and exception type that throwDeviceNotSupported produced here. If it can return, the throw null turns a clean PICC error into a NullPointerException. I also need to confirm that appendIndex and appendByteArray render the same way as the old helpers, especially for a null or empty array. In m1OperateSP the pwd bytes are logged in full before the increment or decrement loop. Existing quirks stay as they are, because this change is only about routing.

Nothing else in this class has to change. The three Detect variants, cmdExchangeSP, isoCommandSP, isoCommandByApduSP, m1AuthSP, M1Read, M1Write and m1OperateSP all get the same substitution. The AndroidCifHelper, StringHelper and ByteArrayMessageHelper imports probably become unused and should go. I also need to check whether anything else still uses those helpers before anyone removes them.

Tests should cover two cases. First, for each method, a null SPI service or a null MifareClassic should produce an SPPiccException with the same code as before, naming the operation, and never a NullPointerException. Second, a nonzero return from authenticateSectorWithKeyA or authenticateSectorWithKeyB, writeBlock, increment, decrement or transfer should give GENERIC_ERROR, with the cause message carrying the exact prefix and the returned number. A log-capturing test for cmdExchangeSP should confirm that the "CmdExchange Param sent by user: dataIn: ... recvLen: N" line still comes out the same.